The header configuration class used by the detail screens has been renamed across the project, and the app component's accessors for the current activity and the sponsor banner provider now have new getter-style names. This detail page fragment still refers to the old class name, its nested LogoMode and BackgroundSize enums, and the old accessors, so it no longer compiles against the rest of the code. It needs to use the current names. The header (logo modes, background sizing, default background) and the sponsor banner must behave exactly as they do now.

Right now bindHeader takes a StickyHeaderConfig and branches on its logo mode. DEFAULT and ROUND both show the logo container and hide the spacer, and ROUND also applies a round style with a stroke width of CoreUtils.dpToPx(5f). NONE hides the logo container and adjusts the layout params of imageTop. If backgroundUrl is null, the background size is forced to SMALL and the local resource is used. Otherwise Picasso loads the URL. The background height is then a when expression over BackgroundSize: SMALL is half the display width, MEDIUM is the width divided by 1.618, LARGE is 0.96 of the width. setupSponsorBanner gets the current activity and the banner provider from App.getComponent() through currentActivity() and sponsorBannerProvider().

This file is broken because of renames elsewhere, not because of its own logic. The header config type is now DetailPageStickyHeaderConfig, and the other call sites already use that name: the other detail page fragment, the compact header view, PersonDetailFragment and DetailPageItem. The component now exposes getCurrentActivity() and getLicense(), and InfoPageFragment already calls them for the same activity and banner provider pair. So the fix is to update the import, the parameter type, every qualified enum reference, and the two accessor calls. The name getLicense is unclear for something that returns a banner provider. Still, it is the accessor the sibling code uses for that value, so I follow it and leave the naming question to the people who own the component.

I could keep the old name alive locally with an import alias or a typealias, which would leave most of this file untouched. I don't want that. It hides the real type from anyone reading this fragment, and it keeps a second name around that the rest of the project has moved away from. A direct rename keeps the file in line with its siblings and makes the next grep honest.

The when over BackgroundSize is used as an expression, so it must stay exhaustive. That only holds if the renamed class keeps SMALL, MEDIUM and LARGE. Likewise the logo mode branch depends on DEFAULT, ROUND and NONE still existing. The other call sites reference ROUND, NONE and MEDIUM under the new name, which suggests the constants carried over. I still need to confirm DEFAULT and the full set, because a new constant would break the expression when rather than quietly fall through. For the banner, I need to check that getLicense() returns the same type the rest of setupSponsorBanner expects; InfoPageFragment assigns it to a SponsorBannerProvider, which is reassuring. I also need to check that getCurrentActivity() has the same nullability as the old call, so the later activity use stays correct.

Nothing else in this file needs to change. The default background fallback, the Picasso load and the height formulas stay as they are. The remaining work is to search the project for any leftover StickyHeaderConfig references or old component accessor names that this pass missed.

A test should pin down the header sizing. For a 1080 px display width, SMALL, MEDIUM and LARGE give 540, 667 and 1036, as the existing comment states. A null background URL must force the SMALL height no matter what the config asks for. ROUND and DEFAULT must show the logo container, and NONE must hide it. For the banner, a check that setupSponsorBanner still gets a provider and uses the page-type string, such as "organization" for exhibitors and "product" for products, would catch an accessor mix-up.